The mesh automation editor test saves by clicking the toolbar's save button in a way a real user never does, so it can pass even when an actual finger tap on that button would not save or close the editor. The save should be driven the way a person touches the screen, on a realistic phone-sized display, and the same should hold across the other editor and group screen tests.

Right now AutoMeshEditActivityTest renames the automation through the TextEditDialog, presses alert_ok with the file's own tap helper, and then uses that same helper on tb_menu before waiting for the editor to finish. That helper probably goes through a programmatic click rather than real touch events; I need to check exactly what it does. Either way it skips the touch-dispatch path a tap on the toolbar takes, so a problem in how tb_menu handles a real press would not show up. The other tests reach the button the same way, with performClick or a local tap helper, and GroupAddActivityTest even needs an extra main looper pass between clicks. That hints the direct calls do not match what happens on a device.

I'll move the toolbar tap onto the shared Touch.tap, which the other screen tests will use too, rather than make the local helper smarter in each file. Dispatching real touches needs the view laid out at a real position and size, so I'm pinning the whole class to a phone-like configuration, w411dp-h891dp-mdpi. That way the button sits on screen where the touch lands. The dialog's OK button stays on the local helper for now. The test should still show that the tap on tb_menu closes the editor and that the new name comes back from the cloud on the next sync.